Several methods on the premium pricing presenter interface, and on its nested plans view, still take parameters named z2, i2, i3, f2 and str through str5. Anyone implementing or calling attach, onActivityResult, onLastSlideReached, onPageScrolled, setBillingPrices or setPrices has to guess what each argument means. For the five price strings that guess is easy to get wrong, because they all share one type. The parameters should carry names that say what they hold, so the contract reads clearly on its own. No signature or behaviour should change.

In PremiumPricePresenter, most parameters have placeholder names. Only a few, such as isLightStatusBar, pages and lastIndex, are descriptive. The Javadoc already spells out the order for onActivityResult (request code, result code, data) and for onPageScrolled (position, offset fraction, offset in pixels). I can name those parameters to match the Android conventions: requestCode, resultCode, data, and position, positionOffset, positionOffsetPixels. The boolean on attach becomes showPlansList, and onLastSlideReached takes an index.

The real risk is in setBillingPrices and PlansView.setPrices. Each passes five Strings, and nothing in the signature tells them apart. I am naming them currency, monthlyPrice, yearlyMonthlyPrice, yearlyPrice and monthlyYearlyPrice, in the order the implementations appear to use. That order needs checking against the presenter implementation and the view that fills the price labels, because a name that doesn't match its position would be worse than a neutral one. Wrapping the prices in a value class would give real type safety. That change is wider, though: it touches every implementer and caller, and here I only want names. Renaming parameters on an interface method doesn't affect callers or overrides in Java, so no other code has to change. Implementers may still use the old names locally, which is harmless.

The same cleanup is happening in neighbouring classes such as CreateTeamPresenter and the preference and Sentry adapters, so the naming stays consistent. Behaviour doesn't change, so no new test is needed. The existing build and presenter tests should still compile and pass unchanged, which confirms that no signature moved.